The CoopMemberDAO interface uses cryptic parameter names such as `ct`, `tid`, `mi` and `member_id`. They make the queries hard to read, and `mi` stands for a member id in one method and a failure message in another. The parameters and their query bind placeholders should get descriptive names so the DAO explains itself. This should match the clearer naming used across the other DAOs and their generated implementations. Behaviour and method signatures should stay exactly as they are.

Right now CoopMemberDAO declares `insert`, `update` and `delete` with a parameter `ct`. The update queries bind `:tid` for the row id. `updateCoopMemberMemberId` and `updateCoopMemberMemberSyncFail` both take `mi`, once as the new member id and once as the `sync_fail_remark` text. `getCoopMemberByMemberId` uses the snake_case `member_id` for both the parameter and the `:member_id` placeholder, which is easy to mix up with the column of the same name. I'll rename everything by meaning: `coopMember` for the entity, `id` for the primary key, `memberId` for the member identifier, and `message` for the sync failure remark. I'll also fix the `@param` Javadoc on `getCoopMemberByMemberId`.

Room matches each `:name` placeholder to a method parameter by name. So every `@Query` string has to change together with its parameter, or the build fails to compile. That is the real risk, and a compile catches it. SQL column names like `member_id`, `is_sync` and `sync_fail_remark` stay the same. Only the placeholder changes. Callers pass arguments by position, so they need no change. The implementation class's `insert`, `update` and `delete` overrides move from `response` to `coopMember` so the two read the same way, and the CountyDAO cleanup from `ct` to `county` follows the same pattern. The query-method overrides in the implementation probably still need a look for naming consistency. A test only needs to confirm the DAO still compiles. It should also check that member-id lookup, the id update and the sync-fail remark update still hit the right row.